The newline-ignoring edit text discards any filters set on it earlier, such as a maximum length from the layout, so a length limit stops working. Earlier filters should stay in effect alongside newline stripping. Pasting text that hits the limit must not crash.

Right now the constructor builds the newline-stripping InputFilter and calls setFilters with an array holding only that filter. The old comment even admits that this replaces anything set earlier, such as a length limit, so a maxLength from XML is silently dropped. I want to keep what getFilters() already returns and add the newline filter at the end of a copied array, so both run. Building a one-element array and re-adding a length filter by hand would mean guessing the limit, so appending is the cleaner fix.

Once the limit really applies, the custom paste path breaks. It calls setText on head plus pasted text plus tail, then setSelection at head length plus paste length. If the length filter cuts the text, that offset can run past the end and setSelection would probably throw. So I clamp it to length(). A test should check that maxLength still applies and that an over-long paste leaves the cursor at the end without crashing.